The registration code screen has two problems. When a code is accepted, the school, classroom list and typed code are stored in shared view model fields whose names say something else. When a code is rejected, showing the errors can crash if the fragment's context is not one particular type. Both results should work reliably.

On success, the collector splits `value.pair` and writes the school into `viewModel.validityState` and the classroom list into `viewModel.errorList`. It then copies `fragment.viewModel.codeInput` into `familyState`. The data reaches the next screen, but the field names hide what is stored, so readers are misled. The school registration fragment fills the same shared model as `school`, `classroomList` and `registrationCode`. I want this collector to use those same names, and to read the typed code from `code`. On error, the code casts `fragment.context` to `dagger.hilt.android.internal.managers.l`, a type whose purpose is unclear. Any other context, or a null one, throws before the errors are shown.

I drop the cast and pass `fragment.context` straight to `handleError`, along with `binding!!.container` and `value.errorList`. The `handleError` variants elsewhere probably take a nullable `Context`, but I still need to check which overload this call resolves to. Tests should check two things. On success, the three shared fields hold the pair's values and the code, and loading ends. On error, loading ends and the errors are handed over without a cast failure.